Several UI test classes each carry their own small private helpers: starting an activity, reading a TextView's text from an activity or a view, finding a fragment, and clicking a view and letting the main looper run. These copies have drifted and sometimes differ in name (tap versus click, tab versus fragment). We want one shared set of helpers in the common test support class, used by all the test classes, so the tests read the same way and a fix only has to be made once.

In StudyCourseTest I have private static start(Class, Intent), which builds the activity with Robolectric and calls setup(). I also have two text overloads, one taking an Activity, which goes through the window's decor view, and one taking a View, which casts findViewById to TextView and returns the text as a string. The dialog-answer helper clicks question_ok_tv with performClick and then idles the main looper by hand. TeacherJobsTest, AccountJobsTest and StudentHomeTest have their own versions of the same ideas, such as open, tap, tab and inline TextView casts.

I'll move start and both text overloads into TestSupport next to await, click and nextStarted, and statically import them here. The local copies then go away, along with the now-unused Activity and TextView imports. The answer step becomes click(view), which should do the performClick plus main-looper idle. That needs confirming in TestSupport, since the toast assertion right after it depends on the looper having run. Doing this in the shared class rather than keeping per-file copies means the other test files can switch over too: open and tap in TeacherJobsTest and AccountJobsTest, and tab in StudentHomeTest becoming fragment.

Edge cases are limited. The static import of text could clash with any leftover private text in a file, so every local copy must be removed. In AccountJobsTest, the dialog lookup has to go through the dialog's decor view so it can use the View overload. The tests themselves pin down the behaviour: the same assertions on titles, toasts and dialog messages should still pass unchanged after the refactor.